When I scroll the events list in the CRM, some cards show reminders from a different event, stack extra reminder chips, or show an end date that the event does not have. Each card should show only its own event's reminders, and should show an end only when the event finishes on another day.

EventHolder.bind in EventAdapter fills in the card for the event it receives. The reminder chips go into fl_event_reminders, and tv_event_to and tv_event_end_date are shown only for some events. Nothing ever takes those chips out, and nothing puts those views back to their starting state. A card that RecyclerView reuses therefore keeps the chips from the last event it showed, along with the "to" and end-date labels and any visibility that was changed. The fix is to reset the card at the top of bind. That means calling removeAllViews on the flexbox and making it visible again, then hiding tv_event_to and tv_event_end_date. The code further down can then show or hide each of them for the new event. I prefer this to setting both branches at every place the code sets visibility, because one reset covers every path and is hard to get wrong.

The test should scroll through enough events that cards get reused, with some events having two reminders and an end on another day and some having neither. On every visible card it should check that the chip count equals getRemindersFormatted().size(). The flexbox should be GONE when there are no reminders, and tv_event_to should be VISIBLE only when the end falls on a different day. The code further down probably already hides the flexbox when there are no reminders, but I should confirm that.